Song taps in the search screen, and in history, detail lists, remote folders and similar places, build their play command with a bare number. That hides which service command is meant and silently breaks if the service's command codes change. Each caller should state its intent by name.

In SearchScreen, tapping a match calls MusicUtil.makeCmdIntent(0, false), adds the tapped index as "position", and hands the intent with matches to MusicServiceRemote.service?.setPlayQueue. The 0 is meant to be the "play the selected song" command, but nothing ties it to MusicService. If that code is ever renumbered, search taps would quietly send some other command. The same literal appears in HistoryScreen, DetailItemContent, RemoteFolderScreen, SongPlayAction and listClickAction. SettingChangeHandler has a similar bare 14 for toggling the status bar lyric.

I will use MusicService.PLAY_SELECTED_SONG everywhere and import MusicService where it is needed. Hiding the literal in a local helper would just move the magic number, so it makes more sense to refer to the service's own constant. I still need to check that PLAY_SELECTED_SONG currently equals 0, so behaviour stays the same. The "position" extra and the null service check stay as they are. A test should confirm that a search tap produces an intent with the PLAY_SELECTED_SONG command and the tapped index.